The chairman-limit toasts in the meeting video screen pass a bare 0 as the duration to ToastUtil.show. This happens when toggling a camera, toggling your own camera, or notifying another user to publish a stream. Nearby code has the same kind of magic numbers for toast durations and pager positions. Readers should see the intended meaning at the call site, so it should be spelled out with the standard Android names, with no change in behavior.

In MeetingVideoFragment, three paths bail out with the chairman_limit toast when MeetingController.getInstance().canSpeak() is true: the camera-list dialog toggle, toggleSelfCamera, and sendNotifyToPubStream. Each passes 0 as ToastUtil.show's second argument. That 0 presumably means a short toast, but a reader has to know that. The same method already calls Toast.makeText with Toast.LENGTH_SHORT, so Toast is imported here. I replace the 0 with Toast.LENGTH_SHORT, which is 0, so the compiled behavior does not change.

I don't redefine a local constant or change ToastUtil's signature. Using the framework constant keeps every caller consistent. The same cleanup applies elsewhere. CameraItemClickListener and CameraToggleListener have the same 0 and need a new android.widget.Toast import. RoomActivity's Toast.makeText calls pass 1, which becomes Toast.LENGTH_LONG. ChatFragmentPagerAdapter returns -2, which becomes POSITION_NONE, and its comment should match. There is no behavior to test beyond a compile. It is still worth checking that ToastUtil.show reads its int as a Toast duration, because if it uses the value some other way the named constant would mislead.